The floating "float" button goes through an in-house helper around the EasyFloat library. That helper gets in the way. While the user touches the button, its icon ignores which screen edge it sits on. After the user drags it and lets go, the icon should switch back to the left or right variant for the edge it snapped to, and today it does not reliably do that. I want the button driven by EasyFloat directly, with the same position, edge snapping, show/hide and permission toast, and with the side-dependent icon restored after every drag.

FloatWindowManager builds the floating button through FloatButtonHelper. It finds the view with findFloatView("float") and removes it with removeFloat("float"). It sets the start position with setOffset and attaches a FloatListener through setCallbacks. The listener's onTouch sets the icon by the shrunk state only and ignores the side. onHide and onShow toggle visibility. onError shows the permission toast, and only when the error text exactly matches the overlay-permission message. onCreated calls updateIcon with the left/right drawable pairs. As a result, the side-dependent icon is restored at creation and by applyIcon inside expand/shrink, but not after the user drags the button to the other edge. Once a drag starts, the icon stays in its touch state.

I'd rather drop the wrapper than add another hook to it. EasyFloat already exposes what the helper passes through. getAppFloatView and dismissAppFloat cover lookup and removal. The builder takes setLocation, setGravity, setSidePattern and registerCallbacks. OnFloatCallbacks has a dragEnd callback, which is where the icon fix belongs: with SidePattern.RESULT_HORIZONTAL the button has settled on an edge by the time the drag ends, so updateIcon can read the final side there. So I map the old methods onto the library's names. touchEvent keeps the touch-time icon logic. hide and show keep the visibility toggles. drag stays empty. The updateIcon call moves from creation to dragEnd. I'll update the comment above the callbacks so it says dragEnd, not onCreated, restores the icons.

The permission handling moves into createdResult. That callback runs on every creation attempt, successful or not, unlike an error-only hook. The existing guard already checks that error is non-null and equals the exact permission message before toasting. So a successful creation, or any other message, still produces no toast, and the guard stays as it is. The parameter named first, annotated @Nullable on a primitive boolean, is odd, but it isn't read, so I leave it alone.

Moving updateIcon out of creation means nothing in the callbacks sets the side-specific icon when the float first appears. I need to check that the drawable in float_view, or whatever the setLayout block does, matches the starting position. That position is the right edge: screen width minus 60dp, at 62% of screen height, with Gravity.END. expand and shrink already null-check the result of getAppFloatView, so calling them with no float showing stays harmless. hideFloat calling dismissAppFloat when nothing is shown should also be a no-op, though that's worth confirming against the library.

Outside this file, FloatButtonHelper and FloatListener are probably used elsewhere, or become dead once this class stops using them. I need to search for other callers before deleting them. I also need to check that the EasyFloat dependency is declared in this module's build file, not only pulled in transitively through the helper.

For testing on a device, I'd check these cases:
- After the float is created, it sits near the right edge with the right-side icon.
- Dragging it to the left edge and releasing gives the left-side icon, and dragging back gives the right-side one. Repeat this in both shrunk and expanded states.
- During the touch, the icon follows only the shrunk flag.
- With overlay permission denied, the toast appears exactly once. With permission granted, no toast appears.
- hideFloat removes the button. expand and shrink do nothing when it is absent.